The community navigation routes are declared differently from the explore routes. Routes with no arguments are built from the route name alone, which leans on the Kotlin defaults of NavigatorRoute, and the route arguments are built as raw types. This leaves the community routes depending on Java-facing constructors that may not exist, and on unchecked generic use. The community routes should build cleanly from Java in the same style as the explore routes. Every route must keep its name, argument order, types, defaults and nullability, so navigation behaves exactly as it does today.

CommunityRoutes declares each route as a static NavigatorRoute. CommunityHub and CommunityDetail pass a listOf of NavigatorRouteArgument instances written as raw types. CommunityHubWithoutArguments, CommunityMyFullGroups, CommunityExplore, OngoingChallenges, CommunityUserFullNews and Fmd pass only a name. NavigatorRoute is a Kotlin class whose argument list probably has a default value. From Java, a one-argument constructor only exists if Kotlin generates overloads for it, and I would rather not depend on that. The explore routes are being moved off the synthetic default-arguments form, and those routes now pass an explicit empty list, so the community routes should match.

For each argument-free route, I will pass CollectionsKt.emptyList() as the second argument. That gives the route a real empty list and not a null. The other option the code suggests is the default-mask constructor, with null, a bitmask and a trailing null. That form is opaque, and it is exactly what is being removed elsewhere. For the arguments, I will use the diamond form new NavigatorRouteArgument<>(...). This lets the type parameter be inferred from the NavType and the default value, which removes the raw-type use without spelling out each type. Both calls go through CollectionsKt, the same facade the explore routes now use.

Several details must stay as they are. CommunityHub and CommunityHubWithoutArguments share the name "community_hub". The groupId default stays 0L in CommunityHub and -1L in CommunityDetail, as the comment warns. communityTab still defaults to CommunityTabType.Home.ordinal(). Every nullable flag stays false. The routes between the challenge comment and Fmd, such as the ranking and user routes, probably build their arguments the same raw way. They still need a look, so that the file ends up consistent and compiles without unchecked warnings. Any code that checks a route's argument list for null, as opposed to empty, also needs a look.

A test should check each community route's name and the exact argument list it carries. It should cover the order, NavType, default value and nullable flag of each argument, including the differing groupId defaults. It should also check that every argument-free route exposes a non-null, empty argument list.